The code in MainActivity that sizes the bottom-centred 320x50 dp banner is awkward to read. The height variable has an unclear trailing "0" in its name, and redundant int casts are applied to values that are already ints. Tidy it up without changing the layout behaviour.

MainActivity converts 320 and 50 dp to pixels with TypedValue.applyDimension and casts each result to int, giving newWidth and newHeight0. It then builds RelativeLayout.LayoutParams, casting both values to int a second time. The comment calls this a 320x50 dp size, for example 640x100 px at density 2.0. Nothing is broken. The "0" suffix on the height name is unclear and has no partner variable it sets this one apart from. The extra casts suggest the values might be floats, which misleads anyone reading the code.

I'll rename newHeight0 to newHeight to match newWidth, and pass both straight into the LayoutParams constructor. I'll keep the casts on the applyDimension results, because that method returns a float and that is where truncation actually happens. The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay as they are. Any other uses of newHeight0 further down the method still need a look and must be renamed too. A test, or a check on a device, should confirm the banner still measures 320x50 dp converted to pixels and still sits at the bottom centre.